When a saved image is cropped to its content, the result loses the last column and row of content. Content that is only one pixel wide or tall is not cropped at all. The crop should keep every content pixel, with edges included, so saved images are not clipped.

In CropSaveTask, the scan records minX, maxX, minY and maxY as inclusive indices of the content pixels. The crop size is then computed as maxX - minX and maxY - minY, with no +1. Content in columns 10 to 19 therefore gives a width of 9, and the right column is dropped. The bottom row is dropped the same way. A one-pixel-thick region gives 0, and the guard (cropWidth > 0) && (cropHeight > 0) then skips cropping. I could loosen the guard to >= 0, but that would still cut off pixels. The real fix is to add 1 to both sizes, which treats the bounds as inclusive.

The guard stays as it is. With no content, the minimum presumably stays above the maximum, so the size remains zero or negative and the source is kept. That depends on how the min and max values start, which I should check. The comments also need updating. The same arithmetic appears in the sibling save tasks, and those get the same fix. A test should check that content in columns 10 to 19 crops to a width of 10, that a single pixel crops to 1x1, and that a blank bitmap is returned unchanged.